When a link in the app's own scheme is opened from outside the app, the store home screen comes up and ignores the link, so users never reach the issue, source or page it points to. Links opened from other apps should land where they point, through the same deep-link routing the app already uses, and the screen behind the link should be built by the app's usual intent construction.

The application class is the singleton that lazily creates and hands out the kiosk's shared pieces: the service factory, the manager factory, the presentation factory and the theme, each behind a null-checked getter. Nothing in it gives out a deep-link handler or an intent factory, so a screen receiving a VIEW intent has no shared object to pass the URI to. The store home activity needs one. When its intent's action is ACTION_VIEW and it carries data, it should pass that URI to the handler with the external origin and start whatever intent comes back, if any.

I follow the existing pattern: two private fields and two lazy getters, one returning a StoreKitIntentFactoryImpl as StoreKitIntentFactoryInterface, one returning a StoreKitDeepLinkHandler as StoreKitDeepLinkHandlerInterface. Building the handler inside the activity would be simpler, but it would give the app no single point where a subclass can swap the implementation. Returning interface types keeps that door open, matching how the manager factory is exposed. As with the other getters, creation is not synchronized. That is probably fine because they are called on the main thread, but the callers still need a look. A test should check that each getter returns the same instance on repeated calls, and that a VIEW intent with data reaches the handler while a launcher intent, or a VIEW intent without data, does not.